The script functions still import Context and the exception class from the dorvilin.lang package. The scripting runtime they are meant to run under provides these in pnuts.lang. The functions need to build and run against it, and failures should still reach scripts as the runtime's own exception type.

Right now getExtendedBeanInfo imports Context and DorvilinException from dorvilin.lang. It wraps any exception from ExtendedBeanInfoFactory, or from casting args[1] to Locale, in a DorvilinException built with the cause and ctx. The script functions are meant to run against the pnuts.lang runtime, which offers Context and PnutsException. So I switch the imports and throw PnutsException(ex, ctx), keeping the same wrapping of cause and context. The behaviour stays the same: a null locale for one argument, a cast for two. The base class DorvilinFunctionEx keeps its name. I still need to check that its call signature now takes pnuts.lang.Context. If it doesn't, this override will not compile.

I could leave the old types in place behind an adapter. Every sibling function (readTextFile, sendEmail, getStation and others) gets the same direct import swap, though, so I keep them consistent. Some files, such as dialogErrorFromId, use the fully qualified name, and a search needs to catch those too. A test should call the function with an invalid class or a non-Locale second argument. It should then assert that a PnutsException is thrown with the original cause attached.